The mobile login fragment no longer builds against the rest of the project. It calls utility helpers under unclear names (e1_2, f_2, p_2, KeyboardUtils.k, ToastUtils.W) and uses binding fields, navigation directions and helper methods that the layout, nav graph and shared helpers no longer offer. The screen needs to compile and work again. It should call the standard utility API with readable names, and the "register" and "switch to account login" labels should open the right screens. This matters because the login flow can't ship while this fragment is broken, and its sibling login screens are being brought in line at the same time.

Right now the fragment validates the number with e1_2.r, shows toasts through ToastUtils.W, hides the keyboard with KeyboardUtils.k, and styles the status bar and debounces the login button through f_2 and p_2. I can't tell from the names what these helpers do, and the account, register and bind-mobile screens are moving to RegexUtils.isMobileSimple, ToastUtils.showShort, KeyboardUtils.hideSoftInput, BarUtils and ClickUtils.applySingleDebouncing. I'll use the same calls here so every login screen reads the same way and the helper names resolve. WebUrls also now comes from the web package instead of config, so that import has to change too.

The layout has drifted as well. The binding now exposes etPhone, etCode and checkAgree where this code still says etMobile, etCaptcha and agreeCheck. Each use needs renaming: the two text watchers, updateMobileTextSize, updateLoginEnabled, clearMobileInput and the agreement check in login(). The 14sp/normal versus 18sp/bold styling logic stays exactly as it is, only the field names move. There's a stale comment in the mobile watcher that still mentions e1_2.r. It should probably be reworded while I'm here.

Navigation and wiring come next. LoginMobileDirections.toSwitchLogin no longer fits the graph, so I'll point onSwitchLoginClick at toLoginAccount. The account screen's tvTitle now leads to toLoginMobile, so the two screens link to each other. The listeners on txtTitle and txtCodeLabel look swapped. txtTitle currently opens registration and txtCodeLabel opens the switch, which is probably backwards. I'll attach onRegisterClick to txtCodeLabel and onSwitchLoginClick to txtTitle, mirroring how the account screen is being rewired. This is a user-visible change, so I'll check the layout to confirm which label actually says what. CustomerServiceHelper.openChat becomes startChat, matching the other screens.

The login coroutine has to adapt to the repository and helper signatures. loginWithMobile's result is probably nullable now, so I'll read resp?.data and resp?.message. A null response then ends up in the failure toast instead of crashing. The user model exposes id rather than userId for the push alias. navigateToMain no longer takes the fragment as its first argument, so I'll call it with appAction and the 100L delay. I still need to check how navigateToMain resolves its receiver, so it keeps navigating from this fragment. In the view model delegate, the factory lambda becomes the named factoryProducer argument, so it binds to the factory parameter and not a different trailing lambda slot.

Some edge cases need care. If the response is null, the toast gets a null message. I should see how showShort handles that, but it beats a crash. The mobile watcher still writes viewModel.accessToken only when the text passes isMobileSimple, so partial input keeps the last valid value, same as before. updateLoginEnabled still only checks that both fields are non-empty. Format and agreement are checked in login() in the same order: number, SMS code, then agreement.

For tests, I want the build to resolve every binding field and direction. Then: the title label opens account login and the code label opens registration. An invalid number shows prompt_mobile_input_error before any dialog or request. An unchecked agreement stops login after the keyboard is hidden. A response with no data shows its message, and a successful one sets the alias from user.id and then navigates to main.